The examination list has two problems. After the filter screen closes, the list does not reliably show and apply the filter that was just chosen. The list is also sorted by comparing date strings, so dates written as day.month.year come out in the wrong order. The list should show the chosen filter and order examinations newest first by their actual start time.

Right now the fragment refreshes in onStart. It calls filterStatusView.setViewParameter(filtersetting) and loadExam() there, on the assumption that this runs again after the filter screen returns. But onStart runs before onActivityResult delivers the filter, so the reload still uses the old setting. onResume runs after the result has arrived, so I'm moving the refresh into onResume. The log text "exam list on start" can stay. The comment needs to explain why onResume is used and not onStart. This also means the list reloads on every resume, not only on every start, which I think is acceptable.

sortPlayers currently calls compareToIgnoreCase on the date string. That order is only chronological when the strings are written year-first. A date like 05.03.2015 would sort after 28.02.2015 by accident of the characters, not by time. ExaminationIndex already has date_ts, the start time in ms, but the field is private. I'll make it public and compare p2.date_ts against p1.date_ts so the newest comes first. The Javadoc needs to be updated to match. A test should pin down that 05.03.2015 lands before 28.02.2015, and that a filter chosen on the filter screen is applied to the reloaded list.